The two marker-adding methods in MapboxManager store the result of adding a marker in a local variable and then return that variable on the next line. The wanted outcome is to return the result directly, tidying the code without changing behaviour. That includes still returning null when the map is not ready.

Both methods that add a marker do the same thing. One builds MarkerViewOptions inline, with position from center, the icon, the anchor and an empty title. The other takes prebuilt options. Each assigns mMap?.addMarker(...) to a local markerView and then returns it. The local adds nothing: it is never read or changed in between. In the first method, the note that the result is null when the map is not ready sits between the assignment and the return.

I'll return the safe-call expression directly in both places. I'll move the null note above the return so the nullable contract stays documented next to where the value comes from. Behaviour stays the same: a null mMap still yields null, and center!! and mContext!! still throw when null, just as they do now. Callers need no change. If there are tests, they should check that a null is returned before the map is ready and that the marker object comes back once it is ready.